The player temp data setters for the selected region are misspelled: they read "setCurentlySelectedRegionName" and "setCurentlySelectedSecondRegionName", with "Curent" in place of "Current". The matching world setter is spelled correctly, so the API is inconsistent and easy to mistype. The region setters should be spelled "Current" like the rest, and every caller should be updated, with no change in behaviour. A local variable misspelled "guiIemSlot" in the main menu should also be corrected while this is being done.

The chat listener currently calls setCurentlySelectedRegionName in three places: after a new region is created, before the template menu or the options menu opens, and after a rename, so that later menus look the region up by its new id. The menus call the same misspelled setter, and SelectRegionMenu also calls the second-region variant before copying flags and before setting a parent. Next to these sits setCurrentlySelectedWorldName, which is spelled correctly, so the region setters stand out as the typo. I want to rename the methods on PlayerTempData itself rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one operation, and the typo would stay in use. Since this is internal plugin code, a plain rename is probably fine, though I should check whether any addon or public API depends on the old names.

Everything else has to follow in the same change, or the build breaks: PlayerTempData, ChatListener, ManageChildRegionsMenu, RegionOptionsMenu, RegionMembershipSelectPlayerMenu, RegionOverviewMenu, SelectRegionMenu, MainMenu, and any other callers a project-wide search turns up. The getters deserve a look in case they carry the same typo. In MainMenu I will also rename the local guiIemSlot to guiItemSlot. This is a mechanical change with no effect on behaviour, so a successful compile is the real check. A test could assert that after a rename, the currently selected region name equals the new id.